The application object keeps the login response's token_type in a field called phoneNumber, and every request that builds an Authorization header reads it from there. The name hides what the value is and invites misuse. It should carry a name that says it is the token type, with behaviour unchanged.

Today SohaApplication declares phoneNumber alongside userId and email, with a setPhoneNumber setter. LoginAssertTask writes json.getString("token_type") into it. Many tasks then read it as the first half of the Authorization header: logout, inquiry load/fetch/delete/submit, FAQ, support tickets, upgrades, wallet posts, liveness and the random-sentence request. Nothing in these paths treats it as a phone number, so the name is simply wrong. Someone could reasonably store a real phone number there and break every authenticated call. I'll rename the field to tokenType and the setter to setTokenType, keeping both public so current direct field access still compiles.

A plain rename is better than adding a second field and leaving phoneNumber as an alias. Two fields could drift apart. Every reader and the single writer in LoginAssertTask move over together, and I still need to search for remaining uses of phoneNumber or setPhoneNumber elsewhere. The value placed after the space comes from getDeviceName(), which the comments call the access token. That name is unclear, and it needs its own look. A test should confirm that a login response carrying token_type ends up as the start of the Authorization header, followed by a single space.